The login repository reads every successful API response through an explicit cast to `ApiSuccess` with a hand-written type argument, and several of those arguments name parser classes that have nothing to do with the call. For example, the email check is read as a session response and login as a preferences response. The casts are unchecked, produce compiler warnings, and mislead anyone reading the code about what each endpoint returns. The repository should read each response using the type its service call actually declares, with no change in behaviour for email checks, sign-up, login, social profile update, email verification, account fetch or account merge.

In each repository method, the code calls a `loginService` function, checks `result is ApiSuccess`, and then casts the result again to `ApiSuccess<SomeParser>` before reading `.body`. The type arguments look arbitrary. `requestEmailCheck` is cast to `SessionResponseParser`, `createUser` to `ProfileResponseParser`, `loginWithPassword` to `PreferencesResponseParser`, `updateProfile` to `SettingsResponseParser`, `requestEmailVerification` to `DeviceResponseParser`, `fetchAccount` to `WorkoutListResponse` and `mergeAccounts` to `BooleanStatusResponse`. Generics are erased at runtime, so the casts never fail on the argument. They only give `body` a static type chosen by hand, which may or may not match what the service really returns. The code still works only if each body really is an instance of the class named in its cast, because reading the fields it touches (`data`, `errors`, `result`) through that type checks the object's class at runtime.

The root problem is that the cast overrides the compiler's own knowledge. After the `is ApiSuccess` check, Kotlin smart-casts `result` to the success subtype. If the service functions declare a properly parameterised response type, `result.body` already carries the right type. I will drop every cast and read `result.body` (and `response.body` in the merge loop) directly.

Other approaches are possible. I could keep the casts and correct each type argument by hand. I could use a `when` with an else branch. Correcting by hand keeps the unchecked warning and the same risk of drifting out of step with the service later. Relying on the smart cast ties the type to one source of truth. This depends on the service signatures and the `ApiSuccess` hierarchy being generic in a way that lets the smart cast infer the type argument. That still needs a look, and probably some of the other changed files adjust those signatures.

There are edge cases where the inferred type matters. In `mergeAccounts`, the code evaluates `result && success.data` after a null check, so the inferred `data` type must be a `Boolean?` that smart-casts to `Boolean`. If the body comes from a val property in another module, that smart cast could stop compiling. The email check depends on `data?.result` being comparable to `EmailCheckResult.EmailAlreadyUsed`. Login and profile update need `user.result` to compare with `LoginResult` values such as `AccountIsMinorNotConfirmed`. If any inferred type differs from what the code assumes, the compiler will now say so, which is the point.

Behaviour should not change, so tests should pin down the existing outcomes. The email check should report true only for `EmailAlreadyUsed`, and false for a failed request or null data. Sign-up and login should succeed only when data is present and `errors` is empty. Email verification should report an error for any status other than reset-sent. The merge result should be the AND of all per-account booleans and turn false when any response is missing data or has errors. Fake service responses with realistic typed bodies make these easy to assert.